Several names in the weather and ad-strategy code are misspelled or say little about what they hold: getPostPamse, getSecondTimestampTwo, U_MENG_CHENNAL, mNativieAdParent, jsonDateStr, and locals such as rep_result, weather_json, isExist, rets and jsonget. They make the code harder to read, search and review, and the odd "Two" suffix hints at a second variant that does not exist. The goal is clear, correctly spelled names with unchanged behavior. Every caller of a renamed public method or constant must keep compiling.

In NetWeatherResp, getWeatherData builds the YQL query into statements and returns the fetched body as rep_result. The fetch thread stores that body in weather_json, saves it with AliSPUtils.setWeatherJsonData, then passes it to listener.onRep. The profile builder fills currenttime from AliSPUtils.getSecondTimestampTwo and keeps the city value in isExist. That name reads like a boolean, but it holds a string. None of these names is wrong in behavior. They are just misleading or misspelled, so this is a pure rename: url, result, weatherJson, city. I keep the store-before-notify order and the "newyork" fallback exactly as they are.

The cross-file renames carry the real risk. getSecondTimestampTwo becomes getSecondTimestamp in AliSPUtils. Its body still returns System.currentTimeMillis() / 1000, and there is no other timestamp method it could be confused with. getPostPamse becomes getPostParams, and MainLocalStrategyHelper has to follow. U_MENG_CHENNAL becomes U_MENG_CHANNEL, and I still need to grep for its users. In the weather activity, the chain of casts and get calls becomes a getJSONObject chain. One nuance: getJSONObject throws JSONException where the cast would have thrown ClassCastException. Both land in the same catch (Exception), so the visible result is unchanged. Inlining the timer local in AboutServerTimerParse.getCurrentLocalTime is harmless.

Nothing here changes behavior, so the build is the main check. Every reference to the old public names must be gone, and the project must compile. A small test could still pin getSecondTimestamp to seconds, not milliseconds. Another could feed the activity's parsing a complete response and a truncated one, and check the truncated one is caught as before.